The page teardown in the reader pager adapter's destroyItem is cluttered. Every call on the two page views casts to WebView, and the group view is cast to FrameLayout before its children are cleared. A comment warns that anything else in those slots throws ClassCastException, which makes the code look fragile. It also discourages anyone from using a different page view type. I want the teardown to read cleanly and rely on the declared types, with exactly the same behaviour: the same cleanup steps on each non-null page, and the view still removed from the pager container.

Today destroyItem takes the page group out of liveViews and viewsByPosition. Then, for each non-null page view from getmFirstEpubPageView and getmSecondEpubPageView, it calls clearHistory, clearCache(true), onPause, removeAllViews, destroyDrawingCache and destroy. Each call goes through an explicit WebView cast. After that it casts groupView to FrameLayout to call removeAllViews, and finally removes the object from the container. This file has to compile with no other file touched, so the getters probably already declare a WebView type and groupView already exposes removeAllViews. The casts add nothing at compile time, and the ClassCastException comment describes a risk the declared types already rule out. I still want to confirm the getter return types before relying on that.

The fix is to drop the casts, call the methods directly on the getter results and on groupView, and remove the now-unused WebView and FrameLayout imports along with the stale comment. I could instead pull each getter into a local variable to avoid calling it seven times. That would be a tidier follow-up, but it changes the shape of the code more than this cleanup needs, and the repeated getter calls are cheap. I keep the null checks exactly as they are, since a group may hold only one page. The order of the cleanup calls and the final container.removeView call also stay unchanged.

A test should pin down behaviour, not types. When destroyItem runs on a two-page group, both page views end up destroyed and the group has no children left. When the second page is null, the method does not throw and the first page is still cleaned up. In both cases the view is no longer attached to the container, and its position is gone from viewsByPosition.